On the community info screen, tapping follow or unfollow calls the server but the button keeps its old state. It only updates after the screen is reloaded. The follow state should change right away once the request succeeds, so users can see their action worked.

In MyCommunityInfoViewModel, both the follow and unfollow paths launch a coroutine in viewModelScope. Inside, when userId is non-null, they call setLoading(), then repository.followUser(id) or repository.unFollowUser(id), then setLoadingSuccess(). The repository's return value is ignored. Nothing updates the `following` field, so anything observing it, probably the follow button, keeps showing the stale value. I'll check each repository call's result and set `following` only on Result.Success: true after a follow, false after an unfollow.

I could flip `following` before the call and roll it back on failure, but that is more code and risks showing a wrong state. Refetching the profile would cost an extra request. Setting the value only on success keeps the UI matching the server, and a failed call leaves the state unchanged. setLoadingSuccess() still runs whether the call fails or not; I'm not changing that here. Tests should cover three cases: a successful follow sets `following` to true, a successful unfollow sets it to false, and an error result leaves it unchanged.